DecodedForumConfig calls a Kotlin collections helper through the cryptic `kotlin.a.g` import and `g.a(...)`. That name says nothing about what it does. Switch it to the readable standard-library form so this code is understandable and consistent with the rest of the project.

Today the sticker bundle URL branch builds its result list with `new ArrayList(g.a(iterable))`. It then decrypts each string with `decryptValue` and adds it. The `g.a` call only sizes the list's initial capacity, but the name `kotlin.a.g` is unclear, and a reader can't tell that without chasing it. Other classes in the project, such as the credit history fragment, are moving from `kotlin.a.g`/`kotlin.d.b.f` to `CollectionsKt` and `Intrinsics`. This class should follow so every file uses one set of names.

I plan to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. It gives the real size for a Collection and 10 otherwise. That fits the single-argument helper probably, though I should confirm the default matches. Behaviour stays the same: a null `stickerBundleUrls` still leaves the list null, and the decrypt loop is untouched. A test should check that decrypted URLs come back in order, and that a null input stays null.